In the coin timer class, the success callbacks for the coin task profit request and the coin ad reward request both parse a `LetvApiResult<CoinProfitBean>` into a local named `actionBeanLetvApiResult`. The name suggests an action bean, but the value holds profit data, which makes these callbacks easy to misread and easy to confuse with other callbacks in the same class. Give the local a name that matches what it holds. Logging, the conditions that trigger the coin animations, and every other behavior must stay exactly as they are.

Two response handlers, the one that logs "getCoinTaskProfit_succ" and the one that logs "getCoinADSReward", do the same thing. Each builds a TypeToken for `LetvApiResult<CoinProfitBean>`, parses the response string with Gson, and logs the code and message when `isOk()` is false. Otherwise it checks that `getData()` is non-null and `getCoin()` is greater than zero, then calls `loadBZAnimation` or `loadAdAnimation` with that coin count. The result variable in both is called `actionBeanLetvApiResult`. That name probably comes from a handler that really does parse an action bean, but here the payload is a `CoinProfitBean`.

I'll rename the local to `profitBeanLetvApiResult` in both handlers so the name follows the generic type argument. I could instead pull the shared parse-and-check logic into a helper that takes the animation method as a parameter. The two blocks are nearly identical, but that would change structure, and the aim here is only readability. A plain rename keeps the risk at zero and leaves any refactor for a separate decision.

Both variables are locals inside anonymous callbacks, so nothing outside each method refers to them. Every use sits inside the same block: the `isOk()` check, the log line, the `getData()` null check, and the coin argument. I have to update all of them consistently, or the code won't compile. I also need to check that `profitBeanLetvApiResult` doesn't shadow or clash with another variable in the enclosing scope. The log prefixes "getCoinTaskProfit_succ:" and "getCoinADSReward:error---" stay as they are. So do the `> 0` threshold and the task-list refetch that runs after the ad reward handling.

No behavior changes, so no new test is needed. If anything, an existing or quick check should confirm that a successful response with a positive coin count still triggers the right animation in each handler. A response that fails `isOk()` should still only log. Compiling the class is the main verification.